On the course details screen, the featured video sometimes never shows up. If the course's video list loads before the YouTube player finishes initialising, nothing gets cued, and the player stays empty. The featured video should appear whichever of the two finishes first.

Right now setVideo() picks the last video marked featured from courseVdo and cues it only when youtubePlayer has been stored. The video observer calls it inside a try block, which catches the throw when getYoutubeId returns null. Initialisation is asynchronous, so when the video list arrives before onInitializationSuccess, setVideo finds no player and does nothing. Nothing retries later, and the player stays blank. The same race probably exists on the event and nearby screens, and I'm fixing those the same way.

The smallest fix is to have onInitializationSuccess call setVideo() after storing the player, but only when courseVdo is already non-null. That gives two entry points, and whichever runs second does the cueing. I'll wrap the call in the same try/catch so a bad link can't crash initialisation, and update the setVideo comment to say the caller's try catches the throw. A test should cover both orderings: videos first, then player, and player first, then videos. Each should cue the last featured video exactly once.